The event collector for a Redux fragment is hard to follow. It passes each flow value through a generic switch built from the scope, the fragment and a bare number 9, so the actual destination is hidden. Each event should visibly go to the fragment's effect handler, with the same behaviour as before.

Today ViewCreatedLaunchAndCollectCollector collects the flow into a FlowCollectorSwitch made from the caller's scope, the fragment and the constant 9. By the header of the onViewCreated coroutine, each value of the store's eventFlow goes to the fragment's handleEffect. The number carries that meaning only implicitly. I'd rather state the destination directly, so I collect with a lambda that casts each value to ScreenEvent and calls view.handleEffect. I could add a named branch or constant to the switch instead, but that keeps the indirection and leaves the meaning out of this file. The header comment changes to match, and the FlowCollectorSwitch import is replaced by ScreenEvent. The function stays suspending until the flow completes or the scope is cancelled.

The main edge case is the cast. A value that is not a ScreenEvent now throws ClassCastException here. I still need to check what branch 9 did with such values. The scope parameter is no longer used inside the function. The switch's other branches and callers still need a look. A test should confirm that each emitted ScreenEvent reaches handleEffect in emission order.